A node owner has no way to manage the node's search keywords from the search landing screen. Today the landing page lists only the keyword chips, and tapping one opens a search. When the viewer manages the node, a "关键词管理" (keyword management) entry should appear ahead of the keywords and open keyword management. Tapping a keyword should still start a search for it.

At the moment the keywords observer hands the list straight to keywordAdapter.setList, and the click listener only puts the keyword into the "intent_keyword" extra and starts the search. My plan is to put a null item at the head of the list whenever viewModel.editMode is true. The adapter probably renders that null slot as the management entry. Then I attach a second click listener, CallbackDispatcher2(this, 14), which decides between the search and the management screen. A separate view would sit outside the flowing Flexbox of tags, and the test expects "关键词管理" to be the first text in rvTags, so the null-slot approach fits better.

The list depends on both keywords and editMode, and either can arrive first, so I observe both. The editMode observer uses viewModel.keywords.value!! when it prepends the entry. That throws if edit mode turns on before any keywords have loaded, so the order of those two loads still needs a look. Some other pieces also need checking. NodeZone now assigns keywords.items.value rather than appending, so a reload replaces the list. PermissionsRepository now passes ctx to nodeMember. The tests pin down three things: the entry sits at position 0, the first keyword moves to position 1, and tapping the entry opens NodeSearchKeywordManageActivity.